Across the activities, the progress-dialog field carries an unclear numeric suffix: progressDialog5 in CertProcessActivity, with others numbered 2 through 9 elsewhere. The suffix means nothing, makes the field hard to find, and invites mistakes when callback classes reach into the activity. Each activity should expose the same plain progressDialog name, with no change in behaviour.

Today CertProcessActivity holds its dialog in the package-visible field progressDialog5. It is dismissed in the task's onPostExecute and in the teardown code that also recycles the bitmap and cancels countDownTimer. The numbers differ per activity (AllOrderActivity uses 2, GetCityActivity 9, and so on) but never overlap within a class. So they carry no meaning and only make each callback harder to read. I am renaming the field to progressDialog in every activity rather than pulling it up into BaseActivity. Some callbacks assign it from createProgressDialog and others from showLoadingDialog or createLoadingDialog, and a shared field would be a bigger change than this cleanup needs.

Because the callback classes (ImageUploadCallback, CertUploadCallback, FinalUploadCallback, DriverListCallback and the rest) read and assign activity.progressDialogN directly, each must be updated with its activity, or compilation fails. Null checks and dismiss order stay exactly as they are, including the double dismiss in CertUploadCallback. The real test is that the build compiles and the dialogs still appear and dismiss. A search for any leftover numbered name is also worth running.